In the email detail chat screen, pulling to refresh for older messages while offline loses a page: once the connection is back, the next pull skips it. Every reload also wipes any draft typed in the message box. Older messages should load correctly after an offline attempt, and drafts should survive loading.

In loadData, a missing network shows the have_no_network toast and calls loadComplete, but the page index was already raised by whoever started the refresh or load-more. So the next pull asks for the page after the one that never arrived. On success, the callback also always clears edt_content, even for pagination loads that have nothing to do with sending.

The place to fix the index is where the load fails, not where it is raised. If the action is non-zero, meaning a refresh or load-more, I decrement mCurrentPageIndex in both the offline early return and a new onError override that still calls super.onError. Clearing the input should happen only when mCurrentAction is 0, the first load or the reload after sending. I should confirm that the initial load and the post-send load really use action 0 and don't bump the index.

A test should pin this down: go offline, pull, check the toast, go back online, pull again, then expect the older messages above the newer ones and the typed draft still in the box.